Several callers cannot reach what they need from WallPaperModuleHelper. The VIP pages need to close the open support-author pop-up once the user becomes VIP, but the pop-up reference is private. Some callers read cache folders A and D as properties rather than through getters, need the wallpaper cache location, and open the set-success detail under a different name. These callers should work without changing them.

Today popupRef is a private WeakReference<BasePopupView>. The only way out is getPopupRef(), which returns it, and nothing outside can reset it. The VIP pages need to both read and clear the reference once the user turns VIP, so I make popupRef public with a setter. There is a catch. A public Kotlin var produces JVM accessors named getPopupRef and setPopupRef, and getPopupRef clashes with the explicit getPopupRef() already in the object. Renaming the property's getter and setter with @JvmName to popupRefValue avoids the platform declaration clash. Kotlin callers still use plain popupRef, and the existing getPopupRef() stays untouched for Java callers.

The same clash applies to the cache folders. Properties appCacheSubDirA and appCacheSubDirD would produce getAppCacheSubDirA/D, which already exist as functions. Their getters get @JvmName too, and they just delegate, so the two forms cannot disagree. I add getWallpaperCacheDir() returning getCacheRootPath(MainApplication.instance). I add showDetail() as a thin forward to handleSetSuccess so there is no second code path. The class should still compile with no JVM signature clash. A test should check that the properties equal their getter counterparts and that setting popupRef to null is seen by getPopupRef().